Several comments in the database callables still refer to methods by single letters like n(), q() and h(), while the code calls release(), setTransactionSuccessful() and endTransaction(). Readers cannot match the notes to the calls. The comments should name the real methods.

In DatabaseCallable, the finalize() doc comment says that for kind 1, call never invokes query.n(). The insert path also has a note that the statement is released before q(), and that a throw before q() leaves only h() to run in finally. The code around these comments calls adapter.release(statement), setTransactionSuccessful() on the RoomDatabase, and probably endTransaction() in finally. The letters are stale names that no longer match anything in this file. So the comments describe the right ordering but under names nobody can find, and that is the confusion.

I am only rewording comments, not changing behaviour. The release-before-setTransactionSuccessful ordering and the finally fallback stay as they are. The doc for kind 1 should say query.release(). MealMutationCallable has the same lettered notes (a(), o(), q(), h(), v()), so I fix them in the same pass. I also correct its claim that a() is called twice, because the code calls assertNotSuspendingTransaction() once before beginTransaction(). Nothing here needs a test, since no behaviour changes.